On the card verification screen, tapping "send again" does not seem to do anything visible. The request for a new SMS code goes out, but the screen never reacts to the answer. There is no "code sent again" message, no error when the send fails, and no notice when the server can't be reached. Users should get feedback from a resend, and the fresh code they receive should then verify the card and take them on to the home screen.

Right now observeViewModel only subscribes to getVerifyCardResult, so handleResult and the verify path get their results. The view model also exposes getGenerateCardResult, which the resend tap probably drives, but nothing in this activity observes it. Whatever the resend returns is dropped, so onSmsResent and onConnectionFailed never run for it.

I'll observe getGenerateCardResult and route it through viewModel.switchState, which verify already uses: loading goes to onLoading, success and error each get their own handler. On success I take the BaseResponse from the wrapper and pass its data, cast to GeneratedCard, together with meta.statusCode to onSmsResent, so the existing view logic decides what to show. Errors need one split. Code -1, or a 503 from the ApiRequestInterceptor when the server can't be reached, means no real answer came back, so that goes to onConnectionFailed with the error message. Any other code goes to onSmsResent with null data and that code, so server-side refusals still reach the same status-code handling. I'm sending errors to these view methods rather than reusing handleError, because the resend has its own view callbacks.

For a test: sign in, request a first card code, open VerifyCardActivity with the card number and cardExist extras, then tap the send-again label. The test should see the sms_send_again toast and a new code that differs from the first. Typing that code into the six fields and tapping verify should then start HomeActivityV2.